When I drive the app through the AppStart runner with -Dtap, a screen that finishes itself leaves the runner stuck on it. For example, the editor finishes after saving. Later taps then land on a dead activity, and the printed texts and saved picture show a closed screen. The runner should behave like a user: when a screen closes, the run continues on the screen that opened it.

Today AppStart holds a single `screen`. It opens HomeScreen from the launcher and taps each label with Host.tap. When Host.started reports an intent with a component, it replaces `screen` with the newly opened activity. Nothing keeps track of where we came from. So once an activity calls finish(), `screen` still points at it, and show() prints and pictures a finished activity. The editor's save flow probably finishes the activity, since it was opened as a get-content edit.

I want a back stack kept next to the loop, an ArrayDeque used as a Deque. I push the current screen before opening the next one. After each tap, and before show, I pop while the current screen isFinishing() and the stack is not empty. It has to be a loop, because a screen reached by popping may itself have finished; this unwinds several levels at once. If the root screen finishes, the stack is empty, so the loop stops and we stay on it rather than failing. An intent without a component is still only printed and pushes nothing. The class comment needs to say that a closed screen goes back to the one before. A tap sequence that saves in the editor should end with HomeScreen's texts printed.